The AI chat fragment in the find section no longer builds against the shared modules it depends on. It still points at old package locations for the chat presenter, keyboard listener, text helpers and span utilities. It calls dialog, presenter, adapter and HTTP methods by names those modules no longer use, and it refers to layouts by cryptic resource ids. The fragment needs to compile and run against the current APIs and readable layout names. The chat screen, its dialogs, the long-press menu, picture recommendations and voice playback should keep working as they do now.

The fragment wires a lot together. It builds a ChatPresenter in initData, attaches itself as the keyboard listener in onResume and detaches in onPause, then releases the presenter in onDestroy. It feeds a typed MsgAdapter<Message, MsgItemBinding> and shows several BaseDialog popups. Those popups use a builder chain of setAnimStyle, setOutsideCancel, setOnDismiss and display, with a lambda whose first parameter is the dialog. Layouts come in as R.layout.C, b0, f0 and l0. None of this matches the modules it now compiles against, so the cause is API drift rather than a logic bug, and the fix is to follow the current names.

I'm taking each call to its current equivalent and not wrapping the old names in adapters. A shim layer would keep the vocabulary alive, but the other screens in this migration are being moved straight onto the new APIs too. Where only a package moved, I keep the local name with an import alias (ChatFragmentListener as KeyboardListener, LinkTextHelper as TextHelper, TextViewHelper as SpannableUtils). That keeps the body readable without renaming every use. Where a method name changed, I rename the call itself: release, setListener, appendClickableText, getMessageVoice. The two overridden listener callbacks become onKeyboardVisibilityChanged and onKeyboardHeight. The layout ids become fragment_ai_user, item_ai_user_msg, item_recommend_pic and popup_msg_menu, which the binder mapper now maps to the right binding classes.

The BaseDialog callback is the spot most likely to break quietly. The dialog is now the second lambda argument and the first is an untyped value I ignore. If I only renamed the builder calls, dismiss would land on the wrong object. So I type both parameters explicitly, (_: Any?, dialog: Dialog), in all four dialogs, and I import android.app.Dialog. The builder becomes setWindowAnimations, setCanceledOnTouchOutside, setOnDismissListener and show. In the picture dialog, addMessageItem must still run from the dismiss listener, not on receipt.

The adapter is no longer generic. setData gets the message list as List<Any>, and setOnBind casts data to Message and itemBinding to MsgItemBinding at the top of the block, so the rest of the bind code stays as it is. onCreateView now returns a non-null View to match the base class. The user name is read as App.getInstance().user.name. Since ai_user_id on a message no longer accepts null, the suggest message gets userInfo?.base_info?.ai_user_id.orEmpty(), so a missing id becomes an empty string. The voice response nests its URL, so the tag becomes voiceInfo.audio_info?.audio_url. When audio_info is absent, togglePlayback receives a null tag, and I need to check how it handles that.

getMessageList has to become public. The edit dialog's success handler now lives in its own class, and after a successful edit or remove it stops the spinner, reloads the messages through the fragment and closes the dialog. Beyond this file, FindActivity, the dialog binder and the data-binding mapper are moving to the same APIs, so the build has to be checked as a whole.

Tests should confirm that the fragment inflates through fragment_ai_user and gets an AIUserBinding, and that message rows bind through item_ai_user_msg with the casts holding. They should check that each BaseDialog dismisses its own dialog and that the backtrack dialog still calls done. Dismissing the picture dialog should add the message exactly once. A long press should inflate the popup menu, and the voice tag should come from the nested audio URL.